The model classes map JSON keys to fields through a mix of annotations: most use a `JsonFieldName` annotation from a `json` package, and at least one (EntityTeamModel) uses an oddly named `b_2` annotation. We want every model class, including EntityLiveInningModel, to declare its JSON key mapping with Gson's standard annotation, so that Gson parsing uses the intended keys ("lid", "scores_full", "current_partnership" and so on). Every key string must stay exactly as it is today, so the API contract does not change.

EntityLiveInningModel currently marks each field with `@JsonFieldName`, imported from `json`. Its keys include "batting_team_id", "lid", "recent_scores", "last_five_overs", "last_ten_overs", "did_not_bat", "current_partnership", "equations" and "result". Whatever parser does the work probably reads `JsonFieldName` for the names. If Gson handles these models, it ignores that annotation. It then falls back to Java field names, so keys like "lid" would not populate `lId`, and snake_case keys would miss their camelCase fields. This is the same problem across all the models, and sibling classes such as EntityInningModel, EntityTokenModel, EntityTossModel and HashModel need the same treatment.

The fix is a mechanical swap. I replace the import with `com.google.gson.annotations.SerializedName` and re-annotate every field with the identical key string. I could keep `JsonFieldName` and teach the parser about it, but the codebase is already inconsistent: EntityTeamModel uses `b_2`. Standardising on `SerializedName` removes that split and needs no custom naming strategy. The field types stay as they are. `currentPartnership` is still an EntityLiveScoreModel and `didNotBat` is still a list of EntityPlayerScoreModel, so nested parsing relies on those classes being converted as well.

Things still to check: every remaining use of `JsonFieldName` across the project, whether the `json` package can then be deleted, and whether any Gson setup uses a field-naming policy that would now conflict. I should also check the ProGuard/R8 rules so annotated fields keep their metadata. A test should parse a sample live-innings JSON and assert that `lId` comes from "lid" and not "iid". It should also check that the recent and last-five/ten overs strings and the nested partnership and equations objects are all filled in.